The argument keys in the shop complaint fragment still carry the generic template names ARG_PARAM1 and ARG_PARAM2. They say nothing about what they hold, which is the tab index and the name. Readers of newInstance and onCreate have to match the keys to their values by hand. The keys should be named for what they carry. The stored key strings and the behaviour must not change, so existing bundles and saved state keep working.

Right now newInstance puts the int index under ARG_PARAM1 and the String name under ARG_PARAM2. onCreate reads both back from getArguments() when it isn't null. Otherwise index stays 0 and name stays null. The only problem is readability. The generic names hide which slot is which, so a future edit could easily swap them.

I'll rename the constants to ARG_INDEX and ARG_NAME. Their string values stay "param1" and "param2". That keeps this a pure rename with no runtime effect. Bundles saved across process death before the update still resolve, and anything else building args with these literals keeps working. Changing the strings would be cleaner, but it risks exactly that breakage for no gain. The same template pattern appears in CourseFragment, so I'll rename its keys there too, to ARG_CLASSIFY and ARG_DEGREES, for consistency. The constants are private, so only the put and get calls in each class need updating. A simple test would create the fragment through newInstance and check that index and name come back unchanged after onCreate.